The screen response callback still uses the content fragment's old shopkeeper-updated hook and an old tab-refresh flag on the fragment, but both are being renamed elsewhere. Its calls need to match the new names so the code still compiles and behaves the same.

After every view above the content fragment is set up for a loaded shopkeeper, ScreenResponseCallback calls fragment.contentFragment.onShopkeeperUpdated(). In the tabs branch it checks fragment.refreshTabs, clears it, then calls binding.tabsView.reload(), so one set flag gives one reload. The content fragment's hook is becoming bindShopkeeper(), and the fragment's flag is becoming dataReady, so this callback has to follow. I am only renaming. The order stays the same: bind after the views are set, and clear the flag before reload. Adding a second flag or reloading without a check would break the one-flag-one-reload rule that the comment states.

Other places that set or read refreshTabs, or that override or call onShopkeeperUpdated, probably need the same rename. I still need to search for them. The nearby comments still use the old names and should be updated. A test should check that bindShopkeeper runs once after the views are bound, and that dataReady being true gives exactly one reload and is then left false.